When a server response reports a non-"Success" status, the error-raising code in ResultDashboardActivity and many other classes builds a temporary exception variable and then throws it in a separate step. It is repetitive clutter. The wanted outcome is shorter, consistent throw statements everywhere, with the same message and behaviour as today.

In ResultDashboardActivity, two methods read the Error element's Status. When it isn't "Success", they take the Message text into ErrMsg, store a new Exception(ErrMsg) in a local myException, and then throw it. Both write the throw with parentheses. The same two-line pattern appears in many other classes, such as Invitees, MyCircle, Login, CircleInviteeAdapter and the PracticeTest activities, with small differences in spacing. The local variable is never used for anything except the throw.

I'll fold each of these into a single throw new Exception(ErrMsg). The exception type, the message and the control flow stay the same, so callers that catch Exception and read its message should see no difference. I'm keeping the checked Exception type instead of introducing a custom one, because that would change signatures and the catch sites. Nothing else needs to change. A test only needs to confirm that a non-Success response still throws with the server's Message text.